The module menus (Conferir, Consultar, Movimentar, TMS) each carry their own copy of the same boilerplate. Each one reads the collector system and printer flags from the launching intent. Each hides the action bar and sets up the footer, wires each card to its ACL key, overrides back to finish, and manually re-attaches "sSistemaColetor" and "temImpressora" to every screen it opens. Any fix to that behaviour has to be made four times, and it is easy to forget to forward the flags on a new card. I want these menus to share that behaviour in one place, with no visible change for users.

Right now MenuConferir extends AppCompatActivity and keeps two fields, sistemaColetor defaulting to "0" and temImpressora defaulting to "N". recuperarParametrosHardware overwrites them from the intent extras "sSistemaColetor" and "temImpressora" when present. setupUI calls UiUtils.configurarRodape and hides the support action bar. A private configurarItem digs the ImageView out of each CardView (LinearLayout first child, ImageView first child) and hands it to UiUtils.configurarItemMenu. onBackPressed calls super and then finish. When the destino LiveData fires, it builds an Intent to ConferirEntrada01, MontarPaleteItems or ConferirExpedicaoItems and appends both hardware extras before startActivity. MenuConsultar, MenuMovimentar and MenuTMS carry the same members almost character for character.

The cause is copy-paste. Nothing ties these activities together, so each reimplements the hardware-parameter handoff. The extras are the fragile part. Forgetting the two putExtra calls on one branch would silently drop the printer flag for that screen.

I'll introduce a shared base activity in the menus package, MenuModulo, and have all four menus extend it. It owns the two fields and reads them from the intent. It provides setupUI and configurarItem with the same signatures the subclasses already call, and keeps the back behaviour. The forwarding goes behind a helper, novaTela(Class), which returns an Intent to the target already carrying both extras. Callers then add only their screen-specific extras. I prefer a base class over a static helper in UiUtils because the state, the two flags, lives per activity and is read once. A helper would still force each menu to hold the fields and pass them in. Another option is pushing the flags into a singleton or preferences, but that changes how downstream screens receive them. Keeping them as intent extras means the child screens need no changes.

Some points need care. The base must read the extras before any subclass calls novaTela. The simplest approach is to read them in its onCreate, or lazily inside novaTela, and the base implementation still needs a look to confirm which. setupUI stays an explicit call in each subclass's onCreate after setContentView, because configurarRodape probably needs the inflated layout. In MenuConferir both branches of the destino observer now go through novaTela. The extras added afterwards ("cod_we", "tipoConferencia", "manifesto_id"/"numeroEmbarque" and so on) keep the behaviour they have today. The defaults "0" and "N" when extras are absent must stay the same in the base. MenuConferir and MenuTMS still use ViewModelProvider, so that import stays, while the ImageView, LinearLayout, CardView and AppCompatActivity imports go. The UiUtils import probably remains where the class still uses it, for example for showError or showWarning.

Beyond these four files, I need to check whether other menus that launch these screens should also move onto MenuModulo. I also need to check whether anything referenced the now-removed private methods.

A test should launch each menu with and without the two extras. It should assert that every started intent carries "sSistemaColetor" and "temImpressora" with the forwarded values or the defaults "0"/"N". It should also check that the screen-specific extras, such as "tipoConsulta" = "0" and "desbloqueio" = "1", are still present, and that pressing back finishes the activity.